The list adapters are hard to read. They have placeholder names like var3, and they use a bare -1 as the "nothing animated yet" marker. I want TitleContentAdapter and the sibling adapters and click listeners to use descriptive names and RecyclerView's own no-position sentinel, so the code reads clearly. Behaviour must not change.

In TitleContentAdapter, lastPosition starts at a literal -1. That means "no row animated yet," but the number doesn't say so. onCreateViewHolder inflates activity_apply_item with a null parent into a local named var3 and wraps it in a TitleContentViewHolder. I'll set the initial value to RecyclerView.NO_POSITION, which the framework defines as -1, so any comparison against lastPosition keeps working the same. I'll also rename var3 to view. I'm keeping the null-parent inflate as it is. The existing comment says root layout params are dropped on purpose, and passing parent would change how rows are sized. That is a behaviour change, not a cleanup.

The same work is needed in IconAdapter, IconRequestAdapter and WallpaperListAdapter, and in their click listeners, where the constructor and onClick parameters get real names. Nothing functional moves. A quick check that rows still inflate, animate the first time they appear, and report the right position on tap is enough.